Two test classes each carry their own private copy of the setup that connects the stub chair the way the device list does: connect by its address, then open indications. The copies have already drifted apart. One clears the shared BLE state when the chair disconnects, and the other ignores the disconnect. Either a fix lands in only one copy, or a test passes against behaviour the app does not have. I want a single shared way for any test to get a chair into the state the device list leaves it in, with the disconnect handled the same way everywhere.

Today BaseBleActivityTest and ChairControlTest each define a private connect(). Both call phoneReady(), make the chair advertise, and connect through BleManager using chair.mac. On success, both store the BleDevice in DataManager and call BleTransferController's openBleIndicate(), then wait until chair.isConnected. They differ only in onDisConnected. The BaseBleActivityTest copy calls DataManager.getInstance().clearBle(). The ChairControlTest copy does nothing there, so after a drop a stale device can stay in DataManager. ChairControlTest already imports phoneReady from the shared test-support file in com.melrirex.bleconnect, so that file is the natural home for this setup too.

Apart from phoneReady() and the BLE singletons, everything the helper touches belongs to the chair: its mac, advertise() and isConnected. So I'll make it an extension on BleChair in that support file rather than a free function that takes the chair as a parameter. Call sites then read as chair doing the connect, much like chair.drop(). For the disconnect I'll keep the clearBle() behaviour, since that is what the device list does. The test that expects the screen to close when the chair goes away probably depends on that state being cleared. Dropping the clear would make the shared helper weaker than the copy it replaces.

Beyond this file, both test classes lose their private connect() and call the shared helper at every place they used to call connect(). ChairControlTest's import changes from phoneReady to the new helper, and its now-unused imports need a look. There is no new behaviour to test here. The existing tests in both classes should still pass, and they are what pins the helper down: frames go out and status comes back, the screen finishes after the chair drops, and the chair-control and music tests still run against a connected chair.